On the reporter help detail screen, the favourite button can show the wrong state. If collecting or uncollecting fails because the network is unavailable, the icon stays in its optimistic, just-clicked state instead of reverting. The collect requests and the favourite-status query can also run with a stale or missing user id, for example right after logging in. Opening the comment screen before the help data has loaded can crash. The favourite icon should always match the real state, and the comment action should be harmless when data isn't ready.

When the favourite button is clicked, the code sets the icon optimistically: disabled for a removal, highlighted for a collect. Only if the callback's result is null, the server refuses or the reply can't be parsed does it restore the previous icon. When the result is "network_disenable", the else branch is taken, and its inner check excludes exactly that string. So nothing runs and the icon is left showing a state the server never confirmed. The fix is to treat "network_disenable" like null in both the collect and removal callbacks, so the icon is restored. I'm widening the existing null condition rather than adding an else branch to the inner check, because that keeps a single restore path per callback. The inner "network_disenable" test in the else branch becomes redundant, but it is harmless, and I'm leaving it so the change stays minimal.

The collect request and hasCollect both rely on the userId field. That field was probably set once, earlier, so a user who logs in after the screen opens ends up with an empty or stale id. Right after each UserHelper.checkLogin passes, I reread userId from SharedPreferencesUtils.getString2 with the "login" file and "userId" key. This happens both before hasCollect runs in the load callback and in the favourite click handler. That way the current id is used no matter when login happened.

toAddHelpCommentActivity dereferences help directly through help.getStatus(). If the user taps reply before the detail load has filled in help, that throws a null pointer exception. An early return when help is null, after the login check, makes the tap a no-op until the data arrives. Tests should pin down three things: a network-unavailable result restores the icon in both directions, a login made mid-session sends the fresh userId, and tapping comment with no data yet does not crash.